The logging layout class that adds the sanitizing `s_msg` and `s_exception` converters extends and overrides members with unreadable names (`h1.d_2`, `g`, `y`). It should sit directly on logback's `PatternLayout` under its real API names, so the registration is clear and keeps working.

Right now `SanitizerConverters` extends `h1.d_2`. It lazily copies that type's static `g` map with `toMutableMap`, puts in the `s_msg` and `s_exception` entries, and returns the result from an override of `y()`. Going by the comment, that base is a pattern layout, `g` is the default converter map and `y()` is the hook that reports the converters. Those names say nothing. If the class does not actually hook into `PatternLayout`, the converters may never be picked up. I will import `ch.qos.logback.classic.PatternLayout`, extend it, copy from `PatternLayout.defaultConverterMap`, and override `getDefaultConverterMap()`.

I am keeping the copy-then-put approach and not writing into the shared static map, because writing there would change every layout in the process. The lazy delegate stays as it is. The logback configuration that names this layout probably needs a look. A test should build the layout, check that the map contains both keys pointing at the converter classes, and check that `PatternLayout.defaultConverterMap` does not contain them.